The test app component cannot inject ChangeAccountActivity, because its injector factory only accepts the production DaggerAppComponent. Tests that open the change-account screen need it built and injected from the test component, while production injection keeps behaving exactly as it does now.

Today ChangeAccountActivityInjectorFactory holds a final DaggerAppComponent, its only constructor takes one, and create() casts the argument, rejects null through Preconditions.checkNotNull and returns an ActivityInjector built on that component. Nothing lets the test component, AppComponentImpl, obtain this factory. In SwitchingProvider7 an id with no case falls through to AppLinksForwardActivitySubcomponentFactory instead of failing. So I am registering the older customer, reset and consents screens there as ids 30 to 33, with ChangeAccountActivity at 30.

I am adding a second constructor that takes AppComponentImpl, sets component to null and stores the test component in a new componentImpl field. create() then chooses its injector based on whether component is null. Subclassing or reusing the production component would tie tests to DaggerAppComponent, which is the very thing I need to avoid. I am giving the consents, change-email and reset factories the same two-constructor shape. ActivityInjector probably needs an overload that accepts AppComponentImpl, and that still needs a look. A test should check two things. A factory built from the test component must return an injector bound to componentImpl. The DaggerAppComponent path must still work and still reject null.